The freight calculation request in FreightCalculateActivity is wrapped in a stack of nested (GetRequest<String>) casts around each builder call. This makes a simple GET with a header and two parameters hard to read and edit. The request should read as a plain fluent chain, sending the same URL, token header, kilometers and tonnage, and handling the callback exactly as before.

Right now the calculation call builds its request with OkGo.<String>get, then adds the X-Access-Token header and the kilometers and tonnage params taken from etMileage and etWeight. Each step sits inside its own (GetRequest<String>) cast, three layers deep, before execute is reached. OkGo's builder methods probably already return the concrete request type through their self-typed generic, so the casts look redundant. If that holds, dropping them leaves the same request and the same StringCallback. Once no cast uses GetRequest, its import in this file becomes unused and goes too. This matches the cleanup happening in other activities, where redundant (GetRequest) and findViewById casts are being dropped.

I'm keeping the builder order and arguments, including new boolean[0] on the params calls, so nothing about what gets sent changes. I'm not restructuring the callback either. The thing to confirm is that the chain still compiles without the casts, which relies on headers and params returning the request type. A quick manual check that the freight result still appears after a calculation should be enough, since the behaviour should be unchanged.